When storage permission is granted, DetailPermissionListener builds its reward dialog through unclear single-letter members of the appcompat dialog internals (a nested builder type, fields like n, e, c, g, j, k, and methods b and a). Nobody can read what the dialog does, and it breaks whenever those internals shift. It should build the same dialog through the public AlertDialog API, with the same behaviour.

Right now onPermissionGranted creates androidx.appcompat.app.i.a and writes straight into its parameter object. It sets the cancelable flag through n and the title through e, which is the reward_download string. The gift drawable goes in as the icon through c and reward_download1 as the message through g. The negative button is set through j and k, labelled "No" with a ShowButtonClickListener. The positive button goes through b(...), labelled with the watch string and tied to RewardedAdClickListener. Finally a() builds the dialog and show() displays it. The AlertController import is there only to name that parameter type. The comment already states the intent, but the code hides it. Sibling classes are moving to public names the same way, such as DialogFragment and closeDrawers, and the new Kotlin MainActivity imports AlertDialog.

I'll switch to AlertDialog.Builder and call setCancelable(true), setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and create().show(). That keeps every value and listener the same. Keeping the positive button on "watch" and the negative on "No" is the part I must not swap. The import changes from AlertController to AlertDialog. A test should grant permission and check that the dialog is cancelable and has the expected title, message, icon and button labels. It should also check that "No" reaches ShowButtonClickListener and watch reaches RewardedAdClickListener.